The product edit form takes any non-empty text as a dose or weight. Input like "." or "-" passes the check and only fails later, when the value is parsed. A second tap on Start that arrives after the save has already closed the screen can also run the save again. The form should reject values that are not numbers and should ignore taps once the screen is closing.

Right now validateInput in EditProductActivity only checks TextUtils.isEmpty on fixedDose, or on calculateDose and calculateWeight, depending on the selected calculate type. A field holding only "." or "-" is not empty, so it passes and reaches parsing later. I want one shared check that the text actually parses as a double. The session form has the same three checks, so the helper belongs in UnitHelper, not in either activity. An isNumber that wraps Double.parseDouble and catches NumberFormatException is the simplest choice. It also rejects empty text, so the existing messages ("Dose amount is required" and the others) still cover the empty case. One caveat: parseDouble also accepts forms like "1e3" or "NaN", which probably don't matter here.

For the double tap, onClickStart can return early when isFinishing() is true, before validation runs. That is the state the save leaves the screen in. SessionActivity needs the same guard. A test should check that "." and "-" are rejected, that a valid number still saves, and that a tap after the save has finished the screen writes nothing more.